The game class leaks native resources and can crash when switching screens. Disposing the game leaves the bitmap font and the iPhone X overlay texture unreleased, and the pixmap used to build that texture is never freed. Switching screens with no previous or current screen throws a null pointer exception. Resources should be released, and these transitions should be tolerated.

Right now `dispose()` releases `batch` and `shapeRenderer`, then disposes every cached screen and clears the screen cache. `bitmapFont` and the `iphoneX` region's texture stay allocated. When the overlay is built, the `Pixmap` from `gameListener.getIphoneXPixmap("")` is wrapped in a new `Texture` and then dropped without `dispose()`. In libGDX a pixmap holds native memory that the garbage collector will not free, and the texture has already copied its pixels, so I can dispose the pixmap right after the texture is created. In `dispose()` I release the font and the region's texture, with null checks, because either may never have been created.

The crashes come from two unguarded dereferences. In the loading-screen branch, `screenClassA = screen.getClass()` fails when `screen` is null. In the set-screen path, `prevScreen.setCanTouch(false)` fails on the first screen, because `currScreen` starts out null. I guard both cases: a null screen gives a null `screenClassA`, and `setCanTouch` is skipped. A test should cover setting the first screen from scratch, a loading transition with no current screen, and disposing a game that never loaded a font or overlay.